The product-click error collector still logs failed removeNewTag calls through the old LogTreeFactory helper. The rest of the codebase is moving to the Logger API for tagged logging. This file should follow suit so that logging is consistent everywhere.

OnClickProductErrorCollector wraps a FlowCollector. When a ZResponse.Error comes through, it builds a tagged tree with LogTreeFactory.tagged("HDMiscFragment", "tag(commonTag.tag)") and logs value.exception along with the product name. Then it forwards every value to the inner collector. The logging call is the only thing tied to LogTreeFactory. The parent-item collector in the same package, and several other classes, are switching to Logger.Tagged with the same two string arguments. I'll make the same change here so this file no longer depends on the factory.

I'll swap the import for unnamed.Logger and replace the factory call with Logger.Tagged. The tag strings, the .error(exception, message) call and the unconditional forwarding all stay as they are. One thing I still need to check is that Logger.Tagged returns a tree exposing error(Throwable, String), as the factory result did. A test should confirm that an Error response is logged once under the HDMiscFragment tag and is still emitted downstream. It should also confirm that non-error values pass through without being logged.